When a tax form states its period year first, as in "PERÍODO FISCAL: 2023/10", the parser records the wrong month. October, November and December come out as January, so those declarations are filed under the wrong period. Year-first periods should yield the month actually written, and a run of digits that is not a valid month should not be read as one.

periodYearMonthPattern captures the year, a slash or hyphen, and then the month through the alternation (0?[1-9]|1[0-2]). Nothing comes after the month group, so for "2023/10" the first branch matches just "1" and the match succeeds there, leaving the "0" unread. As a result 10, 11 and 12 all parse as month 1. The month-first pattern avoids this because its month is followed by a required separator. I'm adding a negative lookahead for a digit after the month group. That makes the engine fall back to the 1[0-2] branch, and it still lets the period sit in running text without needing an end anchor. Reordering the alternation would fix 10 to 12, but "2023/123" would still match as 12. With the lookahead, that input doesn't match at all.

Tests should check that year-first periods with months 10, 11 and 12 give those months, that single-digit and zero-padded months still work, and that a trailing extra digit produces no match.